Location updates crash when the coroutine that streams them resumes after handing over the last known location. Execution never reaches provider registration, so the app gets no live location updates. The coroutine should resume cleanly and go on to register for updates with the same callback it started with.

At the top of invokeSuspend, LocationUpdatesCoroutine casts `receiver` to the non-null type rs2 before it switches on `label`. The comment I'm adding records the key fact: `receiver` is cleared before the last suspension, so when the coroutine resumes at label 2 it is null. The hard cast then throws before the `when` runs, and the code that builds LocationForwarder and registers with the LocationManager is never reached. Probably nothing catches this, and live updates simply never arrive.

The smallest fix is to cast to the nullable `rs2?` and assert non-null only where the callback is actually used. That means `callback!!.j.a(...)` in the label 0 path and `LocationForwarder(callback!!)` before registration. The label 2 branch cannot reassign `callback`, which is a `val`, before that last use, so the second assertion would just move the crash. A test should drive the coroutine through both suspensions and check that registration happens using the original callback.